The GSTR-1 B2B export overstates the total invoice value. An invoice with several item lines gets its full invoice amount added once per line. The B2B total should count each invoice's value exactly once, so the summary matches the real invoice totals that go into the return.

In the B2B loop, every GstInvoiceDetail row adds item.getInvoice_amount() to B2BinvoiceValue, alongside the taxable value and cess. The rows appear to be one per invoice line, probably grouped by rate. Each row carries the whole invoice's amount, so an invoice with three lines is counted three times. The taxable value and cess are per line, so summing those is right. Only the invoice amount is repeated. The loop already keeps B2BUniqueInvoiceArray to count distinct invoices. The simplest fix is to add the invoice amount only when an invoice number is seen for the first time.

Two invoices from different parties could share a number. Keying on invoice_no alone would then drop one of them. The existing unique-invoice count already has that weakness, so I keep the two consistent for now and note it. The other sections of this report (B2CL and the rest) probably sum invoice amounts the same way and still need a look. A test should export a single B2B invoice with two lines at different rates. It should check that the summary invoice value equals that invoice's amount once, while the taxable value is the sum of both lines.